GoldInvoiceRequest builds its lazy child serializers for saleItemIds, buys and payments from an opaque shared lambda class whose kinds cannot be read or checked here. It should use one readable serializer-lambda type, shared with the other request and data classes, so each list field's element serializer is explicit.

Right now GoldInvoiceRequest's static childSerializers array has eleven slots. Positions 0, 1 and 7 (saleItemIds, buys, payments) each hold a PUBLICATION lazy made by p5.a_2.c around new b7.m0_2 with kinds 19, 20 and 21. Every other slot is null. The kind numbers mean nothing unless you trace them into b7.m0_2, which is hard to read. The lambdas.SerializerLambda class is being turned into a standalone c6.a_2 implementation with its own switch over kind. That switch maps 19 to b7.a1_2.a, 20 to GoldBuyLineSerializer and 21 to CheckoutPaymentSerializer, and wraps each in an ArrayListSerializer. So I can keep the kind numbers and only swap the constructor here and add the import. Renumbering would mean touching every class that shares these kinds.

The array length and the null positions must stay the same, since the comment warns that indices line up with fields. GoldOrder, Insights, KitchenOrder, PayOrderRequest and GoldInvoice need the same swap, and Receipt swaps its LoadReceiptContinuation(0) for SerializerLambda(28). A test should check that slots 0, 1 and 7 resolve to list serializers of the expected element types, and that an unknown kind throws.